Grid style setters such as setCol, setRow and the dock padding setters in BorderStyle, and in sibling styles like BarShape2 and CircleShape, write extra fields beyond the ones they name. Each setter should set only its own values, so a style reports exactly what was configured.

Today setCol copies the value into col, columns and columnCount, and also into itemWidth. setRow sets row and rows and also rowsHint. setDockTopPaddingInDp writes dockTopPaddingInDp and also dockTopPadding, and setDockBottomPaddingInDP does the same with dockBottomPadding. A column count is not an item width, and a dp amount is probably not the same unit as the plain padding field. So setting one value quietly overwrites another that may have been set or computed apart from it. The comment says a grid style holds values only and has no part in the p and q steps of c_2, so these side writes are not needed for that work.

I am dropping only the four stray writes and keeping the alias fields that clearly mean the same thing. Null still becomes 0. The same copy-paste exists in BarShape2 and CircleShape and probably in other style classes, so each needs the same fix. Any readers of itemWidth, rowsHint, dockTopPadding or dockBottomPadding that relied on this side effect still need a look. A test should set col, row and both dock paddings and check that those four fields keep their earlier values.